The lobby tests carry tags like "B1", "B2" and "B4 (and a Grief start)" above each test, and some explanatory comments start with such a tag too. The codes refer to an outside numbered list that a reader of the test file cannot see, so they explain nothing and will go stale as tests are added or reordered. Please remove these reference codes so each test is described only by its own method name, or by a plain-language comment where one adds meaning. Test behaviour must stay exactly the same.

The lobby test class has a short marker comment above almost every test method. The markers run from "// B1" up to "// B14", and one reads "// B4 (and a Grief start)". Two inline comments also start with a tag. One is the right-click explanation over rightClickingAMapIconRenamesItOrSetsItsIcon. The other sits inside forceStartBeginsTheGameOnlyForAJoinedPlayerWithAMap: "B2: the last player leaving a running match ends it". None of these tags is defined anywhere in the file. They look like pointers into a feature or requirement checklist, and a reader has no way to follow them.

The test names already say what each test checks. Examples are joiningBacksUpAndClearsTheInventoryAndLeavingGivesItBack, stopEndsTheLobbyAndRestoresInventories and giveRefusesGameplayOnlyItemsButNotOtherModItems. A bare "// B7" over such a method adds nothing. It also couples the file to a numbering that breaks as soon as tests move, merge or split. The "B1" marker is on two methods, which suggests the mapping is already loose.

My plan is to delete every marker that is only a code. Where a comment also explains something, I keep the explanation and drop the prefix. The right-click comment becomes "Right-click edits the display name, right-click with an item on the cursor sets the icon." The force-start comment becomes "The last player leaving a running match ends it." That inline comment still matters, because it explains why the test ends with a leave command and then checks that stop reports no running game.

I also considered rewording each bare marker into a sentence. That would only repeat the method names, so removing them is cleaner. The "(and a Grief start)" note on griefTeamsAreChosenInAGriefLobbyAndBothMustBeFilledToStart tells a reader that the test also starts a Grief game. The method name already says both teams must be filled to start, and the body ends with the "Game starting! Your team: Team Richtofen" assertion. So I drop that note with the rest.

Other comments in the class are plain prose and stay unchanged. One is the note in inventoryToolsReportAndRestoreTheJournal about using a player who never joined, because backups stay on disk. This is a comment-only edit, so no assertion, command string or map setup call changes. Other files in the project may carry the same style of tag. I should search the project for comments that begin with a "B" code and clean them the same way. Any such tags outside this file still need a look before I assume they are gone.

There is no new behaviour to test. The existing lobby tests should compile and pass exactly as before. That shows the edit touched only comments.